The JS bridge code refers to the per-key disk cache through the name DiskCache2, and to other helpers through similarly numbered names such as ChannelReader2. These names say nothing about what the class does. They make the update-download and asset-filtering paths hard to follow. The cache class should have a descriptive name, and every caller should use it. Cache behaviour and on-disk layout must not change, so existing cached downloads are still found.

JsBridgeUtils uses DiskCache2 in two places. The update flow builds a RequestBuilder2 and gives it a new DiskCache2(key) as its cache directory. The asset filter calls DiskCache2.resolveCacheDir(key), lists the files in that directory, and matches each file name against DiskCache2.fileKeyFor(title). A match counts only if it is not a directory. It then checks the match with AppUtils2.isArchiveValid before adding the item to filterAssets. The class gives each key its own subdirectory, so I am renaming it SubDirDiskCache. This is only a rename. resolveCacheDir and fileKeyFor keep their signatures and their behaviour. The writer and the reader must resolve the same directory and file names, or assets already on disk stop matching.

The other classes get the same cleanup. ChannelStore switches from ChannelReader2 to ChannelReader. I will rename the class file and search the whole project for any remaining DiskCache2 references, because a missed one fails the build. A good test writes a file through SubDirDiskCache for a given key and title. It then checks that resolveCacheDir(key) contains a non-directory entry named fileKeyFor(title). That pins down that the update path and the filter path still agree.